The list adapters that show profile, company and course thumbnails, including the resume list, configure and call image loading through classes named `d_2`, `f_2` and `g_2`. Their builder methods are just `a` and `b`, so nobody can tell which setting is the placeholder, which is the empty-URL fallback, or which turns caching on. We want this code written against the image library's normal public API, with readable names, and with exactly the same behaviour: the same default drawables, the same caching, and the same images requested.

Right now the resume adapter builds its options in the constructor with a chain on `f_2`. It calls `a` with `resume_main_user_head`, then `b` with the same drawable, then `a(true)`, then `b(true)`, and ends with `a()`. The result is stored as a `d_2`. In the bind path, both branches call `g_2.a().a(thumbStr, holder.resumeImage, imageOptions)`. The first branch does this when the item has image URLs, using the first one. The else branch does it with a thumbnail built from an empty string. Those names say nothing. From the call shapes, the chain probably sets the loading image, the empty-URI image, memory caching and disk caching, then builds. `g_2.a()` is probably the loader singleton and `.a(...)` its display call.

The plan is to switch to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I will map the steps in the same order: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. I could add a small helper that hides the opaque calls, but that only wraps the unclear names in another layer. Using the library's own API directly is clearer, and the other adapters can follow the same pattern. The empty-string branch must stay as it is. Whatever URL `ImageUtil.thumbnailUrl("")` produces still has to reach the loader, so the empty-URI drawable can appear. I must also keep the per-bind listener behaviour unchanged.

The same pattern appears in `WorkItemAdapter`, `WorkListAdapter`, `CollectionVideoAdapter`, `CollectionWorkAdapter` and `BannerAdapter`. `BannerAdapter` also extends `bc`, which should become `PagerAdapter`. Other callers still need a look. A test should check that the built options report `resume_main_user_head` for both the loading and empty-URI states, with memory and disk caching enabled. It should also check that binding a row with no image URLs still calls `displayImage` on the row's image view.